Equality checks in model classes like InitialRewardInfo go through an opaque helper, k_2.a, that lives in app.crypto, and elsewhere in ml.k_2. The name says nothing about what it does. These null-aware equals comparisons should use the standard Kotlin runtime helper everywhere, so the code is readable and does not depend on an unclear utility.

Right now InitialRewardInfo.equals compares its primitive fields (level, duration, coin, status, balanceRuntime, rollCoinNum) with != directly. The object fields targetUrl, newBox and enableRing go through k_2.a from app.crypto. From how it is used, k_2.a is probably a null-safe equality check, much like a == null ? b == null : a.equals(b). Its name and its package say nothing about that. The same pattern shows up across many classes, some using ml.k_2.a and others app.crypto.k_2. I want every call to go to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-aware comparison, and the Kotlin stdlib is presumably already on the classpath because these are Kotlin-style data classes.

I am not writing Objects.equals inline or an equality helper of my own. Intrinsics keeps the behaviour the same everywhere and needs only the call sites, plus any import, changed in each file. Nullable fields such as targetUrl, and the wrapper types behind newBox and enableRing, still have to compare null with null as equal. That holds only if k_2.a really has those semantics, which I still need to check. A test should assert that equals is true for identical instances, including ones with null targetUrl/newBox/enableRing. It should also assert equals is false when any single field differs. Once nothing calls k_2 any more, I also need to look at whether it can be removed.